The choose-interesting fragment no longer matches the contract and adapter listener it implements. The listener now hands over a possibly-null read-only `List` for the selected group, and the view contract allows a null title. The fragment's overrides need to line up again so the module compiles.

In this fragment, the anonymous `TiKuOnlineChooseGroupAdapter.Listener` overrides `onItemSelect` with a nullable `MutableList<TiKuOnLineGroupBean>`. The interface now declares `List<TiKuOnLineGroupBean>?`. Likewise, `showTitle` takes a non-null `String`, while `TiKuOnlineChooseInterestingContract.View` now declares `showTitle(title: String?, size: Int)`. Kotlin won't accept either as an override, so both signatures have to follow the declarations.

The bodies can stay as they are. `onItemSelect` already guards with `data?.apply` and `isNotEmpty()`, which read fine on a read-only `List`. `showTitle` ignores `fromType` and sets fixed texts. Widening to `List` fits `getListByPid`, which now returns `List?`, so probably nothing here needs a mutable copy. I should still check whether anything downstream of `onItemSelect` expects a `MutableList`. The contract also changes `showData` to `MutableList` and `saveMechanismSuccess` to `String?`, so I'll check that those overrides agree too. A compile of the module is the real test. After that, a quick check that selecting a group with no children still leaves the grid unchanged.